Callers of the shared database query helpers still have to cast each result to a typed ArrayList, as the product preview does for its bin-location lookup. That clutters call sites and draws unchecked-cast warnings. Results should come back already typed, with no change in behaviour.

In ProductPreviewFragment, the bin-location lookup calls DBOperations.getData with INV_ProductBinLocation.class and then casts the result to ArrayList<INV_ProductBinLocation>. The class argument already states the element type, so the cast adds nothing except an unchecked warning. The same pattern appears with DBOperations.getData in the payment-modes screen and with BL_Common.getList in the product-entry and customer-entry screens. The root fix belongs in the helpers: probably making getData and getList generic on the class passed in so they return ArrayList<T>. Suppressing warnings at each call site would hide the problem rather than remove it, so once the helpers are typed I drop the casts everywhere instead.

What the call does stays the same. The null and isEmpty checks on binLocations stay, so a missing or empty result still leaves binQty at zero. The helper signatures and every other caller, including ones I have not yet opened, still need checking so they compile without a cast. A test should confirm the bin quantity total for a product is unchanged and that an empty result still gives zero.